Editing a post crashes in two ways. On a successful save the screen closes while its progress dialog is still showing, which leaks the window and can crash the app. Picking an image whose type cannot be detected also crashes. Saving should close cleanly, and undetectable images should be handled without a crash.

In both success paths of the modify screen, the one near the top and the one further down, each of which broadcasts bianji_dongtai to refresh the feed, the code calls sendBroadcast and then finish() while the `dialog` is probably still showing. Finishing an activity with a dialog attached leaks its window, and on some devices that crash surfaces later. I dismiss the dialog right before finish() in both branches. I use `dialog?.dismiss()` because `dialog` is nullable, and this also covers the case where it was never created. The failure branches that show a toast are left alone for now, though they probably need the same check.

For the image type, decodeFile with inJustDecodeBounds leaves outMimeType null when the file can't be decoded, and then assigning that null to the String `type` throws before toLowerCase is reached. Falling back to an empty string means such files go down the non-gif branch, which is the behaviour we want. A test should check that a save closes the screen with no leaked-window error, and that an undecodable file no longer crashes the type check.